The performance logger takes its shared backing object from a general-purpose feature helper, and it builds that helper with a null argument only so that it has something to hold. Logging has nothing to do with that helper. The tie makes the logger harder to follow and couples it to a class that exists for other reasons. The logger should instead share a single instance of a small object whose only job is logging. Every visible behaviour must stay the same: logging is off by default, the "FirebasePerformance" tag is kept, and formatting still uses an English locale.

Today the `PerfLogger` constructor locks on `FeatureHelper.class`. If `FeatureHelper.instance` is null, it creates the instance with `new FeatureHelper(null)`, then stores that instance in the final `logger` field. Each logging method (`warn`, `warnFormatted`, `debug`, `debugFormatted`, `infoFormatted`, `errorFormatted`) first checks `enabled`, which starts false. It then reads `this.logger` into a local and calls `getClass()` on it, so a null logger throws before anything reaches `Log`. Finally it writes to `Log.w`, `Log.d`, `Log.i` or `Log.e` under the "FirebasePerformance" tag. The formatted variants call `String.format` with `Locale.ENGLISH`. The only thing the helper contributes here is that null check and a shared identity. Pulling in a feature helper, and passing it null to construct it, misstates what the logger depends on.

I plan to switch the dependency to `LogWrapper` from `com.google.firebase.perf.logging`. It has a no-argument constructor and a static `instance` field, so nothing dummy has to be passed in. I will keep the lazy singleton pattern as it is, with a `synchronized` block on the class object, a null check, creation, and then a read into a local. Locking on the class is still what stops two loggers that are built at the same time from each creating their own wrapper. Locking on `PerfLogger.class` or on `PerfLogger.instance` is not enough, because the wrapper's static field is the shared state being guarded, and anything else that creates the wrapper probably locks on the same class. The methods only need the type of their local variable changed. I will leave the `getClass()` guard and the log calls exactly as they are, so that output and the disabled-by-default behaviour do not move. The locals keep the name `featureHelper`, which is cosmetic.

This relies on `LogWrapper` having a public static `instance` and a public no-argument constructor, and those need checking where the class is defined. Any other code that reads `PerfLogger.logger` and expects a `FeatureHelper` will stop compiling and has to be updated as well. If nothing else uses `FeatureHelper`'s singleton, that can be looked at afterwards, but I will not remove it blindly.

Tests should check that two `PerfLogger` instances built one after the other share the same `logger` object, and that it equals `LogWrapper.instance`. They should check that no method logs anything while `enabled` is false. When enabled, each level should log under "FirebasePerformance". A formatted message containing a decimal should render with a period, for example 1.5 and not 1,5, even when the default locale uses a comma.